On the "my declarations" page, a user can delete or export a home declaration just by passing its id, even when that declaration belongs to another union. Export also has no permission requirement. When export fails, the client still gets what looks like a normal response. Delete and export should only work on declarations from the caller's own union, and export should need the same declaration permissions as the other endpoints. A failed export should be reported as a server error, so callers can tell it did not work.

Right now `doDelete` fetches the `WakesHomeApply` by id and removes its organization and school audits and the declaration. It never compares the record's `unionId` with the caller's union. `openExport` has no `@RequiresPermissions` at all. It loads the record through `findById` and streams a Word document built from the classpath template. Any exception is only printed, so the response keeps its default status. The template `InputStream` is closed only on the success path, and the compiled `XWPFTemplate` is never closed.

The apply controller's `doSave`, `doSubmit` and `getInfoById` are getting a `Vi.checkUnion` call against the stored record's union, and I'll use the same call here so the behaviour matches. In `doDelete` the check goes right after the fetch and before any deletion, so nothing is removed for a foreign record. In `openExport` it goes right after `findById`, using `nutMap.getString("unionId")`. For permissions I'll reuse the OR list that `getInfoById` carries, since export shows the same data.

Inside `openExport` the union check sits within the existing try. A rejection therefore lands in the catch, and I'll set status 500 there, which is how the caller learns the export was refused or failed. A try-with-resources around the stream and the template closes both on every path. One catch remains: if rendering fails after output has started, the response may already be committed, and then the status probably can't change.

The tests should show that a teacher gets code -1 when deleting another union's declaration, and that the record and its audit are still there afterward. Exporting that record should return 500, while the teacher's own declaration still downloads with the expected docx filename.